Private home folders ("~") only behave properly on the disk store. On the database and persistence stores a user cannot work in her own home the way she can on disk. Search hits inside the home come back under the real "/users/…" path instead of through "~". The "users" folder also does not stay closed, so other users may see or reach it. Owners should be able to change, tag, find and delete their reports, including in subfolders of their home, on every store while the indexer runs. Nobody else should list "/users/" or read a home by its real path.

Today the home is resolved in AbstractFolder: it creates "users", a bucket named '_' plus the first three characters of the user id, and her own folder, then wraps it in a VirtualFolder named "~". To keep the homes private, "users" is saved with an empty PermissionUrlObject. The comment assumes that an empty set counts as rights of its own, which the disk store honours. On the database and persistence stores an empty set reads as "none of its own", so "users" inherits the root's rights. In my test that includes the permission 4 granted to all users.

To close "users" on those stores I give it an explicit entry instead of an empty one: the administrators group with rights 7. Administrators hold all rights anyway, so nothing changes for them. A non-empty set means the same thing on every store. I look the group up through UserGroupManager and skip the entry if it is missing, so the folder is never left worse off than now. The owner still needs her rights inside a folder that is now closed. So once her folder is found, I mark its FolderPermissions with setIsVirtualFolder(true), which gives it and everything below it her home folder rights.

Search is the second gap. AbstractRepository.toResources resolves index ids with getResource(id). For the home those ids are real paths below "/users/…", and a lookup by real path is exactly what has to be refused. I take the wrapped folder's relative path from the current user's home. When an id starts with that prefix, I rewrite it to "/~/" plus the rest, so the owner sees "/~/my-budget.rpt" and can use it. Ids outside the home pass through unchanged. Anyone without a VirtualFolder home gets a null prefix, so nothing changes for them.

Moving content in the persistence store also leaves the index behind. PersistenceFolderImpl's rename moves data to a new location, and the indexed paths keep pointing at the old one. Around the move I set the factory's access level to 2, and reset it to 0 after the old tree is deleted. The intent is that content leaves the index under the old location and comes back under the new one. The early failure returns and the final false branch still need a look, so that the level is not left raised. A small test pins this down: a folder is renamed with the indexer running and is then found by PATH and by name under its new name.

The main test runs once per store: the disk repository already in the fixture, a DatabaseRepository on an H2 file in the temp dir, and a fresh PersistenceRepository. I clear the persistence "repository" tree first so earlier runs do not leak in. A new persistence root only exists once it has its first entry, so I create "sales" before granting permission 4 to all users. Then I start the indexer.

The test has to cover the owner's whole path: create a resource in "~", set data, add a tag, and see only "~" and "sales" at the root. Searching "budget" must return exactly "/~/my-budget.rpt". Creating a subfolder with a resource proves the rights reach below the home. A second user must get AccessDeniedException on the real path and must also list only "~" and "sales". That shows "users" is hidden on every store. Finally the owner deletes her report, and stopIndexer runs in a finally block.